The moment feed test only checks the hot feed. The Follow page, which should list posts only from authors the logged-in user follows, is never exercised. A regression that shows everyone's posts there, or nothing at all, would go unnoticed. Tom follows Lily and Mia, so his Follow page should show their posts and not strangers' ones.

The feed test logs in as Tom and reads the hot list from HotDynamicFragment. It asserts that "First post here." is at the top, that "Good morning everyone!" appears, and that "Dance practice" does not. Then it clicks the first row to open the detail activity. Nothing touches the Follow tab, so its filtering is untested.

I'll add a check before the click. I look up the DynamicFragment by its class-name tag and go through the fragments of its fragment manager. From those I pick the FollowDynamicFragment whose KEY_TYPE argument is 1. Matching on the argument matters, because there are probably several instances of FollowDynamicFragment with different types, and the type alone should tell me which one is the Follow page. I take its R.id.recyclerview and wait until the adapter has items, since the load is asynchronous. Then I lay it out and assert that the list holds Lily or Mia's "Good morning everyone!" but not "First post here.". I am assuming from the hot-feed expectations that "First post here." comes from someone Tom does not follow; that needs a look against the fixture data. If no matching fragment is found the test fails with a null pointer, which is acceptable for now.